ToastUtil's single-letter methods (a, b, c) give no hint of what kind of toast each one shows. Callers such as the smart speaker screen cannot tell them apart at a glance. The helpers need descriptive names, and every call site needs updating to match, with no change in behaviour.

In this activity, ToastUtil.b shows the speaker-mute notice and the delete-device-success message before the card finishes. ToastUtil.a(content) reports a Bluetooth switch change, and only when lastBtSwitch is not 2, so the first state the device reports updates the card without a toast. The names a and b carry no meaning. Picking the right variant means opening ToastUtil every time. I'm renaming rather than wrapping or adding aliases, so only one name exists per behaviour: b becomes showQuickToast, a becomes showShortText, and c, used elsewhere, becomes showShortNotice. The overloads stay as they are: a resource id, a String, and a context plus String for a.

This is a pure rename. Every caller across the project has to move in the same step or the build breaks. That includes the lottery screens, MyAwardAdapter, the trust-circle callbacks, the exchange listeners and ScoreExchangeUtil. The lastBtSwitch guard is left as it is. A test should check that each renamed method shows the same text and duration as before, and that the first Bluetooth state still shows no toast.